The top bar that screens share can only hold buttons on its left and a custom view in the middle. Screens that want a plain title or buttons on the right have nothing to call for that: asking for the middle title to show does nothing, and there is no way to set its text or colour, add a right-hand button, or clear the bar's buttons. Pages such as trade success and rating need a visible title and right-side actions whose taps reach the screen the same way left taps do, so the bar needs to support both.

Right now SimpleTopBar is a RelativeLayout holding one LinearLayout, left, aligned to the parent's left, plus an optional middleView. The public addButton(id, icon, text, background) builds an ImageButton with the given id and icon, wires a click listener that tells the TopBarListener which id was tapped, and adds the button to left. setMiddleTextViewVisible exists but its body is empty, so a screen that calls it expecting a title gets nothing. There is no title view at all, no right-hand container, and no way to clear the buttons. The callers probably include screens like TradeSuccessActivity and the rating flow, and they expect a title and right-side items to work.

I'll add a second LinearLayout, right, aligned to the parent's right with the same vertical centring and match-parent height as left. I'll also add a TextView title centred in the parent, with a text size of 17, starting GONE so screens that never ask for a title look as they do today. setMiddleTextViewVisible then toggles that view between VISIBLE and GONE, and small setters cover the text and the colour resource.

For the buttons, I don't want two copies of the ImageButton construction. I'll move the existing body into a private addButton that takes the target LinearLayout, so left and right buttons get the same id, icon, background and listener wiring. The public addButton keeps adding to the left. Screens use several names for the same thing, so addLeftButton and addLeftItem go to the left, and addRightButton and addRightItem go to the right. The private helper drops the text argument, which the button only built from an icon anyway. For clearing, reset removes the views from both sides and resetItems calls it. Neither one touches the title or the middle view, so a screen that rebuilds its buttons keeps its title.

There are a few edge cases. A long title is centred in the parent with no rule keeping it between the two sides, so it can run under the buttons. I'll leave that as it is for now, since titles on these pages are short. The title and middleView both sit in the centre, so a screen showing both would overlap them; that is up to the caller. setTitleColorResource uses Resources.getColor(int), which is deprecated but still works. Calling reset on a bar with no buttons does nothing.

A test should check four things. A right button added with some id reports that id to the listener when tapped. Left buttons added through either the old or the new names still report their ids. The title stays hidden until it is made visible and then shows the text it was given. After reset, both sides are empty. The rating and trade-success flows that open these pages would also exercise the bar, and they are worth running afterwards.